The spinner adapter's bind and view-holder code is cluttered with casts that do nothing: text passed as CharSequence, the pixel text size cast to float, the icon cast to Integer, and the row view cast to View. They hide what the code actually does and make reviews harder. The cleanup should keep behaviour identical: same text, size, icon and visibility handling.

In onBindViewHolder the adapter sets the row text from item.getText() with a CharSequence cast. It applies this.textSize in pixels, cast to float, only when it is positive. When item.getIcon() is non-null it makes the icon view visible and calls setImageResource with an Integer cast; otherwise it hides the icon. The ViewHolder constructor stores its view parameter with a (View) cast. None of these casts changes anything. The text is probably already a String or CharSequence. An int goes to the float parameter of setTextSize by plain widening. The view is already a View. I plan to drop them rather than add typed helpers or wrappers, because the same noise is being removed from the other adapters and from ProbeOverlay in the same pass, and a uniform, minimal edit keeps the change easy to check.

The one cast that needs a look is the icon. Dropping it only compiles if AfSpinner.Item.getIcon() is declared as Integer, which I expect. Unboxing then happens only inside the non-null branch, so a null icon still takes the GONE path. The positive-size guard and the gravity logic stay as they are. A test should bind one item with an icon and one without and check the visibility and the resource. It should also check that a positive textSize is applied in pixels and that zero leaves the layout's size alone.